The favourite sheet action content in the note editor refers to its state holders, its composer group calls and its icon button through short, unclear names such as z0.e1_2, composer.K, composer.C and w0.h3_2.a. Nobody can tell what these are without digging, and they do not line up with the neighbouring editor classes that are moving to the standard Compose runtime and Material 3 names. I want this class to use those standard, readable names while keeping its behaviour exactly the same.

Right now FavouriteSheetContent keeps two state fields typed as z0.e1_2, one of them with a Boolean argument. Its invoke method skips when the low two flag bits equal 2 and the composer is skipping. Otherwise it opens a group with key 240894062 through composer.K, remembers a FavouriteLoginAction built from the view model, state and requester, closes the group through composer.C, and draws the button through w0.h3_2.a with the back icon. These names say nothing about what they do, and the comment that the open and close must stay paired only makes sense once they read as startReplaceGroup and endReplaceGroup.

I am keeping the logic exactly as it is and only swapping the unclear names. The fields and constructor parameters become androidx.compose.runtime.MutableState, the Boolean one as MutableState<Boolean>. The group calls become startReplaceGroup and endReplaceGroup with the same key. The button call becomes IconButtonKt.IconButton with the same arguments, including 196608 and 30. Constructor parameter order stays as it is, because FavouriteDetailContent builds this class with the requester first. That caller and FavouriteLoginAction are being moved to the same types at the same time, so the MutableState instances passed between them still type-check.

The start and end calls have to stay balanced, with the remember logic still between them. Any other caller that still passes the old state type would stop compiling, so I still need to check those. A test should confirm that clicking the button still runs FavouriteLoginAction and that the remembered handler is reused across recompositions when its inputs have not changed.